The tab header's close-button-on-hover box cannot serve as Compose content. Its body reads composable state, such as the remembered values and the box's density, from an ordinary function, so the tab header does not build. The box should be drawable as BoxWithConstraints content, so tabs show their title and a close button on hover.

CloseButtonOnHoverBox is a class that implements the plain function type (BoxWithConstraintsScope) -> Unit, and its invoke is an ordinary override. The body still calls rememberUpdatedState and reads the scope's density, and both need a composition. The tab-part helpers it probably leans on are composable too: the density getter built on LocalDensity, the invoke operators that wrap builder and row parts in WithNoriaContext, and closeButtonWithTooltip. None of these can be called from a non-composable invoke, and the instance is probably handed to BoxWithConstraints, which expects a composable content lambda.

I keep the class rather than rewriting it as a top-level composable function, because callers already construct it with style, rightPad and builder and pass it as a lambda. I make the supertype a @Composable function type and mark the override @Composable as well, since the two have to match. Whether the Compose compiler plugin accepts a composable function type as a supertype here still needs checking at build time. A test should render a tab header, hover it, see the close button, and check that a click closes the view only when the closing policy allows closing by button.